The network function no longer fits the parser context it runs against. Its update-flag and feature-flag tracking uses older method names and an old name for the connectivity update flag, so it no longer lines up with how the other parser functions register flags. Please bring it in line so it builds and records exactly the same flags for each mode as it does now. Also drop the dual-SIM operator example ("operator, 1") from its documentation; it should no longer be listed.

Today `NetworkFunction` checks `parserContext.isFlagTracking` and then calls a mix of `addFlags`, `addFlag` and `addRawFlags`. It adds two base update flags, 1024 and 524288, before any argument is read. Then, per mode, it adds 512 plus feature 4096 for the signal and RSSI keys. It adds `UpdateFlags.BIT_32_FLAGS` plus feature 1048576 for the account, BT and account-name keys. It adds `UpdateFlags.CONNECTIVITY` plus feature 524288 for the SSID, CID, LAC and WiFi keys. The other functions are moving to one vocabulary on the context: `isTrackingFlags`, `addUpdateFlag` for a single value, `addUpdateFlags` for a flag group, and `addFeatureFlag`. They also use `getKContext` for brokers. This file has to follow, or it is left on names that no longer match.

The mapping is mechanical, but I need to keep the singular and plural forms straight. `BIT_32_FLAGS` is a group, so it goes through `addUpdateFlags`. The raw longs and the connectivity constant, now `UpdateFlags.CONNECTION`, go through `addUpdateFlag`. The raw int flags become `addFeatureFlag`. In Kotlin, `isTrackingFlags` probably reads as a property here, although the other files call it as a method. That should resolve to the same getter, but I should confirm it compiles.

The base flags must still be added before the `try`, so they are recorded even when parsing fails. Modes that are not listed keep only those base flags. I am also removing the `OPERATOR_KEY, 1` example. The `operator_dual` string probably goes away too, which still needs a check elsewhere. A test should evaluate each mode group with tracking on and check the exact update and feature flags. It should also confirm that the base flags are still present when a later argument throws.